The app component's accessor for the confirmable-request sender is named `getAuthManager()`, but what it returns is the network service that sends requests and tracks required actions, not something auth-specific. Callers such as the order and item feedback reporting read misleadingly. Feedback reporting should reach that service through an accessor whose name matches what it returns, as the other callers do.

Today `OrderFeedbackManager` reports item feedback and order feedback by calling `RitualApplication.getComponent().getAuthManager().sendConfirmableRequest(...)`. It passes the request built by `ClientRequestFactory`, itself as the source, and a `NetworkResponseHandler`. Elsewhere the same getter is assigned to a variable typed `NetworkService`, so the name "AuthManager" is simply wrong for what callers receive. The component accessor is being renamed to `getNetworkService()`, and every call site has to follow or compilation breaks. That includes `WebAuthTokenManager` and `NetworkResponseHandler`, which uses it for confirmations and `updateRequiredActions`.

In this file the fix is purely mechanical. Both feedback paths switch to `getNetworkService()`, and the arguments, analytics events, handlers and callback bodies stay as they are. I am not adding an alias or deprecated forwarder, because that would keep the misleading name around. There is no behaviour change to test beyond a compile check. I still need to search the whole project for any remaining `getAuthManager()` callers.